The biometric prompt composables, onCheckBiometricEnrollment and BiometricPromptContent, talk to the Compose runtime through unclear short names like j_2, k_2, m2_2 and s3_2. Calls read as p, t, x, B0, e0, Y, X(false), h0, P0, J, l, r and a0, and the restart scope is set through a bare field, d. Nobody can tell what the code does or safely maintain it. The runtime calls should read in the standard Compose names: composer, restart groups, skipping, defaults, remembered values, change checks and scope updates. Behaviour must stay exactly as it is. The sibling composable files need the same treatment.

Both functions here follow the usual shape of a compiled composable. Each opens a restart group on the incoming composer and builds a dirty mask from the changed and defaults ints. If nothing changed and the composer is skipping, it jumps to the group end. Otherwise it does the work and finally closes the restart group, attaching a lambda that re-invokes the function. The logic is sound. The trouble is that every runtime touchpoint uses a name I have to guess at: p, t and x for starting the group, testing skipping and skipping to the end; B0, e0 and Y for the defaults block; e and X(false) for replaceable groups; h0 and P0 for remember; J, l and r for change checks and reading a composition local; a0 and the field d for the restart scope.

I read each call from where it sits in the pattern. Then I map it onto the public Composer API: startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume and endRestartGroup. The types become Composer, ComposerImpl, ScopeUpdateScope and State, and the lifecycle owner becomes ViewModelStoreOwner. The empty-slot sentinel is read through Composer.Companion.getEmpty(). The scope assignment becomes a call to updateScope rather than a direct field write. I cast the startRestartGroup result to ComposerImpl so that the local keeps a concrete type, matching what the other files do. I leave names whose meaning is still unclear alone, such as f0_2, y0_2, c5.a_2, a5.b_2 and the BiometricPrompt inner types. Guessing there would make the code read as more certain than it is.

I prefer a strict one-to-one rename over rewriting these as idiomatic Kotlin composables, even though the group structure invites it. A rewrite would change group keys and the order of remember slots, which changes runtime behaviour. A rename keeps the keys as they are, such as 2099247212, 1657788219, -492369756, 1157296644 and 1618982084. The masks stay too: 0xb, 0xe, 0x70, 0x380, 0x1c00 and 0x16db against 1170.

Some cases need care. X(false) takes an argument, but endReplaceableGroup takes none, so I have to be sure each site is a plain replaceable-group close. Every use closes a group opened just before with e, which supports this. The remember pattern has to keep comparing against the same empty sentinel, or the executor, callback, prompt info and BiometricPrompt would be rebuilt on every pass. The check for whether the prompt inputs changed must still OR the changed results for fragmentActivity, executor and callback. The sourceMarker type moves to the qualified i1.f0_2$b. ShowPromptEffect's Function2 gains explicit Object type arguments, which only affects generics.

The other composable files change in step and need the same mapping. I mean DeviceInfoTool, AdobeSessionScreen and the OSS licenses screen, plus whatever else shares the runtime names. Those files also have kotlin.Unit, Continuation, SuspendLambda, Function2 and Function3, and Lambda swapped in for unclear names, so signatures across call sites have to agree. Callers passing a Composer into these functions probably still need a look so that they compile against the new parameter type.

Tests should pin behaviour. BiometricPromptContent should skip when all four slots report unchanged and the composer is skipping. The executor and callback should be created once and reused across recompositions. Prompt info should be rebuilt only when viewState changes, and the IllegalArgumentException checks should still fire. A new BiometricPrompt should appear only when the activity, executor or callback changes. A null failure callback should still be replaced on restart. The restart lambdas should re-run with bit 0 of changed set. On the enrollment side, the view model should still be resolved from the ViewModelStoreOwner when defaulted, with failure when no owner is present.